The goods-search fragment calls its pull-to-refresh layout, the shared-preferences helper and the toast helper through short, unclear names such as `h0`, `q0`, `a(...)`, `r(true)` and `e()`, and imports listener types like `d_2` and `b_2`. Nobody can tell what these calls do, and the refresh code is tied to the old `com.scwang.smartrefresh` packages. The fragment should use the refresh library's current `com.scwang.smart.refresh` packages and the named methods of SmartRefreshLayout, SPUtils and ToastUtils, alongside the other screens being moved the same way. Refresh, paging, login and verification checks, and error handling must behave as they do now.

Today the fragment sets up `mRefreshLayout` with a run of one-letter calls. There are three boolean switches, then a header and footer passed through casts to `f_2` and `e_2`, then two anonymous listeners whose only methods are `a(i_2)` and `b(i_2)`. The first listener sets `pageNum` to 1 and calls `requestGoods()`. The second increments `pageNum` and then requests. `initData` starts a refresh with `a(0, 250, 1.0F)`. `onProgress` checks two states and closes whichever is active, marks no more data when the server's page count equals `pageNum`, and on page 1 builds a new layout manager and adapter. The item click reads "userId" and "isAuth" through `h0.c()` and shows "未认证" through `q0`. I can only tell what each call does from where it sits, and that is the real problem here.

I'll map each call to the library's named API by what it does at that spot. The three switches become `setEnableLoadMore(true)`, `setEnableAutoLoadMore(false)` and `setEnableOverScrollDrag(false)`. This screen keeps auto load-more and over-scroll drag off, unlike the car-source and bill screens, which turn both on, so I must not copy their values. The header and footer go through `setRefreshHeader` and `setRefreshFooter`. I keep the casts, now to `RefreshHeader` and `RefreshFooter`, so this reads like the sibling screens. The listeners become `OnRefreshListener.onRefresh(RefreshLayout)` and `OnLoadMoreListener.onLoadMore(@NonNull RefreshLayout)`, and their bodies stay as they are.

The success and failure paths differ, and I need to keep that. In `onProgress` the old code called `e()` and `a()` with no arguments, which become `finishRefresh()` and `finishLoadMore()`. In `onError` it called `e(false)` and `i(false)`, which become `finishRefresh(false)` and `finishLoadMore(false)`, so the footer and header still show a failure. The two state checks, `b()` and `g()`, become `isRefreshing()` and `isLoading()`. The last-page call becomes `finishLoadMoreWithNoMoreData()`, and the page-1 reset becomes `setNoMoreData(false)`. The initial refresh becomes `autoRefresh(0, 250, 1.0F, false)`, where the extra trailing `false` asks for a real refresh rather than only the animation. The `WaybillListActivity` update makes the same call.

On the utility side, `h0.c()` becomes `SPUtils.getInstance()`. `a("userId")` becomes `contains`, and `f(...)` becomes `getString`. In the click handler `q0.b` becomes `ToastUtils.showShort`. In `onError`, `q0.a` becomes `ToastUtils.showLong`, so the error message still shows for longer than the "未认证" prompt. `layoutManager.l(VERTICAL)` becomes `setOrientation`. The error toast still appears only when the stored "userId" is not an empty string.

Other parts of the project have to move with this. The build dependencies probably need to point at the library artifacts that provide the `com.scwang.smart.refresh` header, footer and layout packages. Any layout XML that names the old `SmartRefreshLayout` class still needs a look, because the `@BindView` lookup will fail at runtime if the inflated view is a different class. The other screens that use the same refresh and utility calls are being moved together with this one, and each needs its own switch values kept.

A test should confirm that a pull resets `pageNum` to 1 and replaces the adapter and clears no-more-data. It should confirm that load-more increments before requesting and appends to the adapter's list. When `getPages()` equals `pageNum`, the footer should show no more data. A successful response should end both states as successes, and `onError` should end them as failures. The click path should still send a logged-out user to `GetDynamicCodeActivity`, send a verified one to `FreightInfoActivity` with the info and user ids, and toast "未认证" otherwise.